On Android 6.0 and 7.x (API 23–25), sharing through UtilsUmeng.share opens the share board without ever asking for the runtime permissions the share needs, such as storage and location. The prompt only appears on API 26+. Users on those versions should see the request too, so that sharing works for them.

Today `share` checks `Build.VERSION.SDK_INT >= VERSION_CODES.O` before calling `ActivityCompat.requestPermissions` with the storage and location permissions. Its comment says it runs only on API 26 and above. Runtime permissions, though, were introduced in API 23 (M). On M through N_MR1 the request is skipped, so those permissions are never granted on those devices, and the share flow probably fails or loses features there.

The fix is to lower the gate to `VERSION_CODES.M` and update the comment to say API 23. I keep the check rather than dropping it. Below M there is nothing to request, and the request stays asynchronous, so the share board still opens without waiting for the user's answer. The permission array and the rest of the method keep their current form. A test should confirm that `requestPermissions` is called on API 23–25 and not on API 22 or lower.